In the sensor selection dialog, pressing OK when no sensor names were returned throws a NullPointerException, because the sensor list is empty. OK in that case should simply close the dialog as Cancel does, leaving no sensor selected, so the caller sees it as a cancellation.

Right now okButtonActionPerformed in SelectSensorForm calls mComboBoxSensors.getSelectedItem().toString() unconditionally. When the sensor name lookup comes back empty, the combo box has no selection, getSelectedItem() returns null, and the handler throws. The class already has a contract that a null mSelectedSensorName means the dialog was cancelled or closed. So the natural fix is to fit the empty case into that contract rather than invent a new signal: if there is no selected item, dispose and return early, leaving mSelectedSensorName, mFrom and mTo null.

The field's doc comment needs updating so that it says null also covers "no sensor to choose". The plug selection dialog has the same flaw with its two combo boxes, so I'm fixing it the same way there. A test should open the dialog with no sensor names, press OK, and check that there is no exception and the selected sensor name stays null.